A new signed-out user who launches the app should land on the onboarding that needs no remote-config steps whenever the remote config sends none, rather than on the single generic onboarding screen. The splash routing and the app-start test must reflect this so the first-launch path stays verified.

Right now the app-start test starts LocalBackend, launches through AppStart, and expects the splash's next activity to be OnboardingActivity. The onboarding is being split into parts, with a newer flow that depends on onboarding steps delivered by remote config. The local backend's remote config probably sends no such steps, so the splash has to choose the variant that works without them: OnboardingPart1Activity. That choice probably also depends on FeatureFlags.isOnboardingV2Enabled being false, which I still need to confirm in the splash routing.

In this test I only change the expected class name and the import, and I add a short comment explaining why Part1 is the expected target, so nobody reads it as arbitrary. The rest of the change is probably elsewhere: the splash's routing logic and the onboarding activities themselves. The test pins down the observable result: with an empty step list and the flag off, a signed-out user goes from the splash straight to OnboardingPart1Activity.